The follow-read panel starts a once-a-second polling timer when it is built, and nothing ever stops it. After the screen is closed, the timer keeps running and keeps posting refreshes to a view that is gone. Polling should run only while the panel is on screen, and closing the screen should stop it.

Right now the constructor of FollowKouyuView creates `timer` and schedules a TimerTask at a 0 delay and a 1000 ms period. Each tick goes through the handler to refreshStatus on the main thread, and nothing ever cancels the timer except an exception from refreshStatus. So when the activity finishes, the panel is detached but the thread keeps ticking and holding the view. I'll move the scheduling into onAttachedToWindow and call `timer.cancel()` in onDetachedFromWindow. I prefer this over cancelling from the hosting activity, because it ties the lifetime to the view itself. It also means a re-attach starts a fresh Timer, which revives polling after an exception had cancelled it. The `VoiceInput.getInstance().useEnglish()` call stays in the constructor.

The test should remove the panel from its parent and then check that scheduling on `panel.timer` throws IllegalStateException, which proves the timer was cancelled. That test reads `timer` directly, so the field has to be reachable from the test's package. I still need to check its declaration.